When the app is paused, its sound output keeps going, and after a resume nothing checks that the sound comes back. Pausing the activity should stop audio playback, and resuming it should restart playback. Tests should show this, alongside the engine lifecycle calls already checked.

Today the lifecycle test only confirms that onPause, onResume and the configuration change reach the engine through ShadowJni.calls. Nothing ties the activity lifecycle to the audio object that ShadowJni.audio exposes. A track left playing in the background would go unnoticed. I want onPause to leave the AudioTrack stopped and onResume to put it back to playing. I'm wiring this to the existing AudioStop and AudioPlay paths rather than tearing the track down and recreating it. Resuming through AudioPlay restarts without writing a fresh priming buffer, which the new FuseAudio test pins down.

In the lifecycle test I create and start audio through ShadowJni.audio with 22050 Hz, 2 channels and 16 bits. I read the private m_track field with ReflectionHelpers, then assert PLAYSTATE_STOPPED after onPause and PLAYSTATE_PLAYING after onResume. The test's name now says it covers audio too. The audio has to be started before calls is cleared, so the recorded engine calls stay as they were. I still need to check how the activity reaches the audio object, so that pausing before any track exists does nothing harmful.